The async image content still talks to the composition through a private set of wrapper runtime types and helpers: its own composer, applier, lambda and layout classes. The rest of the UI is moving onto the standard androidx Compose runtime and UI classes, so this file has to move too. While it stays on the old wrappers it cannot be handed a real androidx Composer, and the two layers drift apart. The image branch and the placeholder-icon branch should compile against the androidx Compose API and behave exactly as they do today.

Right now the lambda takes a composer from the wrapper runtime package. It reads public fields such as `compositeKeyHash`, `applier` and `inserting` directly, closes groups with `end(false)`, and calls `ComposeUtil.set` and `ComposeUtil.invalidApplier()`. It gets its materializer as a `ComposableLambda` from `LayoutSupport.materializerOf`, and passes `new ComposableHolder(composer)` into `GroupHelpers.applyMaterializer`. Sibling files are moving to `androidx.compose.runtime.Composer`, `Applier` and `CompositionLocalMap`, and to `androidx.compose.ui.layout.LayoutKt`. Once a caller hands this lambda an androidx Composer, these field reads and wrapper calls no longer line up.

The fix is mechanical, and I want it to stay strictly behaviour-preserving. The androidx Composer exposes state through getters, so the field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Both branches open with `startReplaceableGroup`. Their matching close, `end(false)`, becomes `endReplaceableGroup()`, which keeps the start/end pairing explicit. The applier guard calls `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I keep the `throw null` after it, so the branch still cannot fall through even though invalidApplier is expected to throw on its own.

I route node property writes and the updater through `facade.ComposeRuntime` rather than the androidx internals. The facade's `set` takes the same composer, setter and value as before. The updater passed to `applyMaterializer` comes from `facade.ComposeRuntime.skippableUpdater(composer)` instead of a hand-constructed `ComposableHolder`. I could inline the runtime's own `Updater.set` calls, but the neighbouring files already go through the facade, and one entry point keeps the call sites consistent. The androidx `materializerOf` returns a plain `Function3`, not a `ComposableLambda`, so the local becomes `kotlin.jvm.functions.Function3`. That in turn means `applyMaterializer` has to accept a Function3. The `ComposableHolder` import probably goes unused afterwards; I need to confirm nothing else in the file uses it before I drop it.

The control flow has to stay the same. The node is still created only when inserting and reused otherwise. The composite key hash is still written only when inserting or when `rememberedValue()` differs from the hash. A null icon still falls back to the default icon. The group keys 1671503912, 733328855, -1323940314 and 2058660585 stay as they are, because changing any of them would change group identity and could disturb recomposition. The image branch's arguments to `CoilCalls.AsyncImage` are also left alone.

Some things outside this file still need a look. `GroupHelpers.applyMaterializer`, `GroupHelpers.updateCompositeKeyHash`, `GroupHelpers.endNodeGroups`, `BoxSupport.rememberMeasurePolicy`, `IconComposable.icon` and `CoilCalls.AsyncImage` all take the composer. Their signatures have to accept the androidx Composer, and `applyMaterializer` also has to accept a `Function3` and whatever `skippableUpdater` returns. The facade also has to provide `set` and `skippableUpdater` with matching shapes. Whatever creates `AsyncImageContent` and invokes it must pass an androidx Composer as well. The other files moving in the same direction suggest that is the plan, but I should check each caller.

A test should compose both branches. With an image URL, `AsyncImage` should be emitted with the clipped fill-max-size modifier. Without one, a box with the 72-size icon at 0.9 alpha should appear, and a null icon should still produce the default icon. It should recompose with unchanged inputs and check that the box node is reused rather than recreated, and that the key hash setter does not run again. It should also check that the group stack is balanced after each branch. Any mismatch in the replaceable-group pairing would show up as a composer error there.